Downloading a recording to the device does nothing real yet. A request only changes the download's state; no file is copied from the DVR, nothing survives an app restart, and My Shows cannot list what is on the phone or play it. I want downloads to copy the recording in the background, show their progress in My Shows, and play from the local file once finished, with the list still there after a restart. Whether a download is allowed must also follow where the user is now: never for premium content, and only at home for home-only content.

Today the progress model is a plain holder. It stores the ids, the title, premiumContent and a sideLoadingAllowed flag that is fixed when the model is built. Its error fields and sizes are volatile, but nothing outside the class can set them. getProgress already returns 0 while totalSize is 0 and caps the result at 100. The class says nothing about where the recording lives, and SideLoadingManager only moves states around. That is enough for a placeholder, but not once the manager really copies files, keeps the list on disk, and My Shows shows one row per download.

The frozen sideLoadingAllowed flag is the real problem. The answer depends on whether the device is in local mode at this moment. A boolean worked out at construction goes stale when the user leaves home, and it would be written to the saved index and read back stale after a restart. So I keep the facts that do not change: premiumContent and outOfHomeAllowed. isSideLoadingAllowed then works the answer out each time it is called: false for premium content, otherwise true if out-of-home is allowed or if CurrentDeviceHolder has a current device in local mode. With no current device, home-only content is refused. isOutOfHomeAllowed is package-private so the manager can save it. obscureAdultContent becomes a final constructor argument for the same reason: it comes from the catalogue item when the manager builds the model.

The manager needs ways to move the model along. I add package-private setError, setSizes and getTotalSize, and a final File where the recording is kept, exposed through getFile so the player can open it once the state is DONE. I also add a package-private turn counter. The manager bumps it on every start, resume, retry and pause, and a running transfer stops when it sees a newer turn. That is easier than tracking and cancelling each executor task. The counter is not volatile, so the manager must read and bump it only under its own lock; I still need to check that. recordingInProgress loses volatile too, which is only correct if every write to it goes through that same lock; that needs a look as well.

For My Shows, the model implements ListItemModel so the adapter can hold it directly and hand it back in onItemClick. Elsewhere, the manager takes a Context for its files directory, ModelLocator has to build it that way, and every place that calls the old five-argument constructor needs the new arguments.

Tests should check the following:
- isSideLoadingAllowed is false for premium content even at home.
- For home-only content it follows local mode, and it is false when there is no current device.
- Progress stays 0 until the total size is known.
- A DONE row opens VideoPlayerActivity on the model's file.
- A download copies the file, and the list loads again from the index after a restart.